When a wallpaper detail screen opens from a push or anywhere else that passes only the wallpaper, the "similar" menu has no category to work with. The detail screen should work out the wallpaper's category from the categories the app already has cached, so "similar" works.

In ActivityWallpaperDetail, the setup code reads the wallpaper from the "post" extra and goes straight on to wallpaper.isPremium(). Nothing there sets category, so the "similar" menu depends on something else having supplied one. Callers that hand over only the post, such as the splash screen forwarding a push payload, probably leave it null. The category list is already cached as a string in preferences under "104", and AutoWallpaperRequest.parseCatInfo2 can parse it. So I can walk its result and take the PkgCat whose getCatId equals wallpaper.getCatId(). That needs no network call and no new extra for every caller.

The cache can be empty on a fresh install, malformed, or hold no matching id. Any of these must not crash the screen, so I wrap the lookup in a catch that swallows the exception and leaves category unset. The loop keeps the last match it finds. The existing comment warns that a missing "post" makes the code fail before the null check. My lookup runs after the assignment and dereferences wallpaper too, but the catch absorbs that failure, and isPremium still throws as before. A test should cache the categories, open the detail screen with only "post", and check that "similar" resolves to the right category.